When someone asks to play a track from a list that is still a skeleton and has not been expanded yet, playback does not start correctly once expansion finishes. The audio service is told about the list as it was before expansion, not the expanded one. The expanded list also loses which screen it belongs to, so the playback notification does not open the screen the list came from. The waiting play should start on the requested track of the expanded list, and the notification should open that list's own screen. A cancelled expansion should also stop there.

Today both playlist managers, for Radio255335 and Radio255336, handle a finished expansion by calling AudioService.onPlaylistExpanded with the pre-expansion playlist, the skeleton or source. Only afterwards do they switch currentPlaylist to the expanded one. A play command queued against the skeleton's id therefore resolves against a list that has no real tracks. Before build(), the expander copies style, options, source and extras from the current playlist, but not activityClassName. That is probably why the notification's content intent cannot point at the right screen. In the cancelled branch, setStatus(CANCELLED_EXPANDING) and broadcastError run and then nothing returns, so the method goes on into the code that follows.

The fix is to pass the expanded playlist to onPlaylistExpanded and to copy activityClassName onto the expander along with the other inherited fields. I also want an early return after the cancellation error. The other option is to keep passing the skeleton and make AudioService look up currentPlaylist itself. That depends on the order of the switch, and the existing comment already notes that the switch happens after the call, so handing over the expanded object directly is more direct. AudioService probably needs a check that it matches a pending play by playlist id and picks the pending track index. The expanded list keeps the skeleton's id because the source is carried over, but that is worth confirming.

The test should build the service and serve the stations. For each screen it starts a play on a skeleton with TRACK_INDEX 1, sets the skeleton as current and runs EXPAND. It then asserts that getCurrentItem().uri equals the second station's uri. It should also assert that the last foreground notification's saved intent names the skeleton's activity class. The second uri needs MediaInfo registered on ShadowMediaPlayer so that preparing it succeeds.